The agreement dialog subclasses the dialog library's base class through names that say nothing: an opaque class path, overrides called b() and e(), a width call g(), and a context field e_4. Across the app, LogUtils is also imported from several different packages. I want the dialog written against the library's readable API and every caller using one shared logger. This makes the code readable and lets it build against a single logging helper. The agreement dialog must behave exactly as it does now.

AgreementDialog extends com.flyco.dialog.b.a.a<AgreementDialog>. In b() it makes itself non-cancelable and not closable by an outside touch, sets the width with g(0.85f), and inflates R.layout.dialog_agreement using the field e_4 as the context. In e() it wires the agree and disagree buttons. It also builds the SpannableStringBuilder with clickable spans at fixed character offsets, and picks the link colour through e_4. The purpose of these names is unclear from the names themselves. I am switching to the flyco library's readable API: BaseDialog, onCreateView(), setUiBeforShow() (the library's own spelling), widthScale() and mContext. Keeping the opaque names would only preserve the confusion. I still need to confirm that the dependency version exposes exactly these names. Because the methods carry @Override, a wrong name fails the compile rather than silently never being called.

For logging, callers import LogUtils from logger.util.core, lib.log.util, app.logging.util, lib.logger.util and lib.logging.util. I am adding one class over Orhanobut's Logger and pointing every import at it. It keeps all the method names callers use today: log, d, debug, print, info, logValue, e and error. That way only import lines change. I still have to check the files not yet touched, so that no caller relies on a method or signature the shared class lacks. Note that e takes the throwable first, while error takes the message first.

The dialog's behaviour must not move. Back and outside touches must still not close it, the width stays at 0.85, the span offsets stay on 用户协议 and 隐私协议, and LinkMovementMethod stays in place so taps reach the spans. A test should pin down all of these. It should also check that the agree listener still starts navigation before dismiss().